In the database helper, the constant named SQL_DELETE_CART drops the favorites table, and SQL_DELETE_FAVORITES drops the cart table. A comment excuses this by saying the three statements together still clear everything. The names should say which table each statement drops, so readers aren't misled and future single-table use doesn't hit the wrong table.

Right now SQL_DELETE_CART is built from LoaderMetaData.Favorites.TABLE_NAME and SQL_DELETE_FAVORITES from LoaderMetaData.Cart.TABLE_NAME. The comment above them argues this is harmless because, between the two of them plus SQL_DELETE_CACHE, all three tables get dropped. That holds only while every caller runs all three statements together, and it may stop holding. Anyone who reaches for one constant to drop one table gets the other table. I'd rather fix the mapping than keep the comment as an excuse, so each constant points at its own table and the comment goes away. SQL_DELETE_CACHE already names the right table and stays as it is.

The main thing to check is onUpgrade and any other place that uses these constants. If they all execute together, behaviour stays the same. Any place that uses one on its own still needs a look, because it will now drop a different table. A test should run the favorites and cart statements separately and confirm each drops only its own table.